The lock screen code is hard to read because its local names say nothing about what they hold. The main lock screen has a layout field called `layoutr`, a typeface called `t`, and three animations called `animation`, `animation1` and `animation2`. The battery widget, clock setter and base activity have similar problems, such as `mImageView`, `calender`, `setFormate`, `thmes`, `alertDialog1`, and parameter names that don't match what the values mean. I'd like these renamed so each name says what the thing is, with no change in behaviour, so the unlock and animation logic is easier to follow and maintain.

In the main screen's touch handler, the handle is first swung from 0 to 30 degrees over 500 ms with fill-after. Then `savedPassword` is compared with `currentInput`. On a match, `R.anim.animation` is loaded, given a listener, started on the `mylock` layout, and that layout is set to GONE. On a mismatch, a 30-to-0 rotation replaces the first swing. Right now these three animations are `animation`, `animation2` and `animation1`. The numbers don't follow the order they appear in the code, so a reader has to trace the code to learn which one is the return swing. The layout field `layoutr` doesn't say it holds the lock panel, and `t` for the clock typeface tells you nothing.

The fix is purely naming. I'll use `handleSwing` for the opening rotation, `doorOpening` for the loaded animation that hides the lock panel, and `handleBack` for the mismatch rotation. The field becomes `lockLayout` and the typeface becomes `typeface`. I considered folding the two rotations into one helper, since they differ only in start and end angles. That would change the structure, though, and the goal here is a rename that leaves the code otherwise identical, so I'm keeping the duplicated setup.

There is one shadowing risk. The anonymous `AnimationListener` callbacks take a parameter named `animation`. If I had renamed the outer local to `animation`, or left it as `animation`, it could be confused with that parameter. Renaming the outer locals removes that ambiguity. I'll leave the listener's parameter name alone, because it comes from the interface signature. `lockLayout` is assigned in `onCreate` and used in the touch handler, so I need to rename every reference. I'll also check the parts of the file I'm not touching for any other use of `layoutr`.

The same kind of cleanup applies to the files that go with this one. In the battery widget, `mImageView` is really the lightning icon and `mTextView` is the level text. In the time setter, `calender` is a misspelling and `setFormate` actually holds the AM/PM suffix. In the base activity, `thmes` is a typo. `alertDialog` is currently the Builder while `alertDialog1` is the dialog, so I'll rename them to `builder` and `alertDialog`.

The battery init method's parameter names need the most care. They are currently `imgsSize`, `txtSize` and `gravity`, but they are passed straight through to the widget, where they act as level position, font size and font color. The call here passes 4, 10 and `Color.WHITE`, which fits position, size and color and not gravity. I'll rename them to `levelPosition`, `fontSize` and `fontColor` and keep their order, so existing call sites compile unchanged. Any other subclasses calling this method should still be checked, but because it's a positional rename they need no edits.

Nothing here should change behaviour, so a test mainly needs to confirm that the app still builds and behaves as before. The correct code should still hide the lock layout after the door animation starts. A wrong code should leave the handle back at 0 degrees. The clock text should still show the AM/PM suffix only in 12-hour mode. The battery level text should still appear only when `levelPosition` is less than `levelView.length`, and the lightning icon should be visible only while charging.